The tools landing groups list screen inflates its layout through a view binding called ToolsListBinding. That name does not match the binding the landing list screens should use, so this screen has to point at the renamed landing list layout binding and still get the same recyclerView and root.

Right now ToolsLandingGroupsListActivity imports ToolsListBinding and calls its inflate with layoutInflater in onCreate, after WindowSetup.prepare and super.onCreate. From that binding it reads recyclerView and root. The articles list activity follows the same pattern and gets the same switch. That tells me the layout behind these landing screens probably now generates a binding named ToolsLandingListBinding. If so, the old ToolsListBinding reference would no longer resolve. A related insets callback also starts casting to ActivityToolsArticlesBinding and pads pager, so binding names are being sorted out across the tools screens.

The fix is just to swap the import and the inflate call. I keep a binding rather than falling back to findViewById, because the rest of onCreate already relies on the binding's recyclerView and root properties. One thing I still need to check is that the renamed layout keeps a view with the id recyclerView, since otherwise binding.recyclerView would break. I also want to search for any other users of ToolsListBinding. A quick test should confirm that the activity launches and that the list renders with the insets applied.